The map view model uses bare literals to mean "no latitude/longitude given" (0.0) and "default region" ("1") in several places in the filter-parsing code. The meaning is implied only by nearby comments, and the same value is repeated in many places. I want these sentinel and default values named once and used consistently, with behaviour unchanged, so the intent is clear and future edits stay in sync.

In getGeoPointFromFilters, lat and lon start at 0.0. When a "lat" or "lon" value fails toDoubleOrNull, the code falls back to 0.0 again. The method then returns a GeoPoint with the parsed zoom only when both values differ from 0.0; otherwise it returns null. So 0.0 is doing two jobs: a real coordinate and the "not set" marker, and it appears six times. getRegionId also falls back to a bare "1" when no "regionAlias" parameter exists. I'll give these values named constants, one each for the undefined latitude, undefined longitude and default region ID, and use them at every site. Separate lat and lon names keep each check readable.

This is a pure readability refactor. The constants must keep the values 0.0 and "1". Otherwise behaviour changes, and the existing comment about a zero lat or lon no longer holds. I'm not changing the && condition, so one zero coordinate still means no point. Tests should pin down these cases: missing keys give null; unparsable values give null; an explicit zero on either axis gives null; both non-zero give GeoPoint(lat, lon, zoom); and an absent regionAlias gives "1".